In CompressedIdxs, the copy-on-write step casts the results of cloning the memberIdxMaps and memberIdxLists arrays back to their own array types. Those casts are redundant and draw compiler and IDE warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

When a new member index is added, the copy-on-write step clones the memberIdxMaps and memberIdxLists arrays into newMaps and newIdxLists. It then replaces the slot for dimensionOrdinal with a cloned HashMap and a cloned ArrayList and puts the new entry in. Since Java 5, calling clone() on an array gives back the array's own type, so casting the result to HashMap[] or ArrayList[] does nothing at runtime. It is just noise the tooling flags. I drop those two casts and nothing else.

The casts on the per-dimension HashMap.clone() and ArrayList.clone() calls are a different case. Those methods return Object, so the casts are needed and stay. Because the arrays are still shallow-copied the same way, the copy-on-write snapshot guarantee described in the comment is unchanged. Existing tests covering index insertion and clone isolation are enough, and no new test is needed.